BaseActivity's header fields and helper methods are being renamed to one consistent set of names, and other shared helpers are being renamed with them. The area-code picker still uses the old names, so it no longer builds. It needs to follow the new names and keep its header and area-code list working exactly as before.

In onCreate the area-code picker puts the "previous" drawable into headerBackImage, makes headerBackView visible, sets the title, and calls super.initHeader(). Further down it fills areaCodes from ProfileTelVerifiedActivity.getPhonePrefixes() and returns early when the collection is empty. The shared BaseActivity now names the back image headerBackButton, its container headerBackLayout, and replaces initHeader with showBackButton. Other activities are moving to these names too, such as StrangerTopActivity and WebViewActivity, so this screen has to switch to the same base-class names. The prefix loader on ProfileTelVerifiedActivity is renamed to loadPhonePrefixes, and this call has to follow it.

This is a pure rename. I keep the order of calls and the empty-list early return as they are. I should still check that showBackButton covers what initHeader did here, for example wiring the back click. A quick manual run should confirm that the back arrow appears and works, that the title shows, and that the prefix list fills with the current code marked.